The file chooser keeps a flag called "confirmed" that is really a guard, set while the dialog refreshes its directory listing so that selection events get ignored. The name suggests the user pressed OK, which misleads anyone reading the code. Rename it so its purpose is clear.

In InteractionBridge, before opening the selected directory, the code sets the chooser's confirmed flag to true. It clears the flag in a finally block, so the flag resets even when openDirectory throws an IOException. FileChooserDialog does the same while it builds its first listing: it sets the flag, fills pathField and fileList, then clears it before showDialog. SelectionHandler.selectionChanged skips its work while the flag is set, and its own comment already says "while the owner is updating". So the flag has nothing to do with confirmation. It stops selection changes fired by the refresh from feeding back into the handler.

I'm renaming the field and its accessors to updating, setUpdating and isUpdating, and changing every call site, including this one. The try/finally pairing and the true/false values stay exactly as they are, so behaviour does not change. A test should check that selection events fired during a directory refresh are still ignored, and that the flag is cleared after a failed open.